When Wi-Fi is switched on but the phone isn't joined to any network, and mobile data carries the traffic, the app treats the camera as reachable. The connection modal that should ask the user to connect never appears.

Joining a camera network also has two problems. A caller that subscribes to the result of connect for a password-protected camera never hears that a password is needed. When the system refuses the network configuration, connect carries on as if the join were under way, and no failure is reported.

Wanted: the app asks the user to connect in the Wi-Fi-on, mobile-data case. Whoever calls connect gets the outcome directly: either that a password is needed, or that authentication failed.

The Wi-Fi check in WifiConnectionManager reads the active network and returns true when `wifiManager.isWifiEnabled || activeNetwork.type == TYPE_WIFI && activeNetwork.isConnected`. The `||` binds loosely. So Wi-Fi merely being enabled is enough, even when the active network is mobile data. The fix is to require all three together: Wi-Fi enabled, the active network of type TYPE_WIFI, and that network connected. A connected mobile network then yields false, and the app should fall through to the out-of-reach path that opens the connection modal. A null active network already skipped the true branch and stays that way.

In connect, the password path calls `wifiStateObserver.onNext(NEED_PASSWORD)` and then returns the subject. The subject probably does not replay, so the emission happens before anyone subscribes and is lost to the caller. I want the returned observable to begin with NEED_PASSWORD via startWith, while keeping the onNext so existing listeners still hear it. I prefer this to switching the subject to a replaying kind, which would leak stale states into later subscriptions.

Further down, `addNetwork(conf)` can return -1 when the system refuses the configuration. The code currently goes on to enable that id anyway. Returning `Observable.just(ERROR_AUTHENTICATING)` straight away leaves the current network alone and tells the subscriber what happened. The callers' handling of ERROR_AUTHENTICATING probably needs a look to confirm it shows sensible feedback.

Tests should pin down both behaviours. For the first, enable Wi-Fi, set the active network to a connected TYPE_MOBILE entry through ShadowNetworkInfo, grant permissions, and launch MainActivity. The modal tagged connection_tag should show, and VuzeManager should be neither connected nor connecting. For the second, build a WifiDevice from a WPA2 ScanResult. Calling connect without a password and testing it should give exactly NEED_PASSWORD. After `setAddNetworkFailure()` on the shadow WifiManager, connect with a password should give exactly ERROR_AUTHENTICATING. The new imports for NetworkInfo, ShadowNetworkInfo, assertFalse and WifiConnectionManager come along with these tests.